The Pair TV screen has fallen out of step with the pieces it uses. Its category search field's editing effect, the one that shows or hides the keyboard on a television, is now a suspend function, but the screen still treats it as the old callback type. The screen's text fragments (enter-code field label, pair button, approve button, close button) are referred to by meaningless ordinal names, and the query setter it builds has been renamed. The screen should build again and behave as before: same labels, same button enabling, same keyboard handling on TV.

Right now the m method of PairTvScreen pulls its composable fragments from HeaderComposables under names like secondLambda, thirdLambda, fourthLambda and fifthLambda. Those names say nothing about which one is the code field's label, which is the pair button's content, which is the confirm button's and which is the bottom button's. The bottom button is drawn in both the approved and the input states and runs onConfirm directly. I'm moving each call site to the descriptive name that now identifies its fragment: pairTvEnterCode for the code field, pairTvCheck for the pair button, pairTvApprove for the confirm button and closeButton for the bottom one. The arguments and flags passed alongside stay exactly as they are.

The real breakage is the editing effect. DelayedReleaseCoroutine is now a Kotlin class implementing suspend (CoroutineScope) -> Unit, and the screen casts the remembered value to Y5.n_2 before handing it to P.d_2.g together with the editing flag. On the JVM a one-argument suspend function compiles to a two-argument function that also takes the continuation. So the cast that fits is kotlin.jvm.functions.Function2; the Y5.n_2 cast would fail as soon as the value comes out of the remember slot. I'd rather cast to the standard function interface than make the Kotlin class also implement Y5.n_2, since that would tie it to an interface it has no other reason to know about. I still need to check that P.d_2.g accepts a Function2 in that position. It probably does, because it is the effect launcher and expects exactly that shape.

The query setter for the category search is now called StateSetterLambda, so the remembered onQueryChange has to construct that class. It keeps the same arguments, queryState and the kind 1, and the result is still cast to Y5.k_2. Since it is remembered with no keys, it keeps writing into the queryState captured the first time. That behaviour is unchanged.

The local unit value becomes an Object instead of K5.B_2, matching what the account settings content and the sync coroutines now do. Nothing reads it as the concrete type, so this only loosens the declared type.

For edge cases, the remembered effect is created once, when the slot is empty, and then cast on every recomposition. That is why a wrong cast would not stay hidden after the first frame. Also, DelayedReleaseCoroutine returns early when isTelevision is false, so on phones the effect does nothing whichever way editing changes. None of the button conditions move. Pair is enabled only when loading is false and the code is exactly 8 characters long. Confirm is enabled only when loading is false and the device line is present. Any screen or helper that still references the old ordinal names or StateSetter will need the same update, so I'll search the project for them.

A test should render the screen with codes of 7 and 8 digits, both with and without loading. It should check the pair button's enabled state in each case and confirm that each button shows its intended fragment. On a television configuration it should toggle the editing flag and check that the keyboard is shown after the delay and hidden when editing ends, without any cast failure. It should also confirm that typing into the code field still goes through the digits filter and clears the found device and the error.